The checkout view model no longer builds against the rest of the app. The store details repository, the analytics host callback for a loaded store detail, and the API client's post callback have all moved on, and the login screen's view model is meant to build on checkout's behaviour. Checkout needs to line up with those current interfaces so that both screens compile and keep working. Store details should still reach analytics, add-to-cart results should still be read as before, and token refresh should still be callable with no arguments.

Today CheckoutViewModel gets its store repository through StoreDetailsRepository.getInstance(). After loading a store detail it calls analyticsHost.onStoreDetailLoaded before emitting "success_store_detail" on priceEvents. Both add-item requests use apiClient.post with a trailing lambda whose first parameter, result, is tested for null and then used as an AddItemResponse. It also declares its own priceFlow built from priceEvents.asSharedFlow(). The repository now exposes instance. The analytics host method is onStoreDetail, which LoginViewModel already overrides to keep its storeDetail. The post callback apparently hands back a loosely typed response. So each of these call sites is out of step.

The fixes are narrow. I switch storeRepo to StoreDetailsRepository.instance and call onStoreDetail instead of onStoreDetailLoaded. In both add-item blocks I rename the lambda parameter to response and, on the first line, bind result as response cast to AddItemResponse?. I could instead rewrite every use of result inside those long bodies, but the cast keeps that code and its null check as they are. The cast is a nullable "as", so a null response still falls to the existing branch. A non-null object of another type would throw, which I accept because AddItemResponse::class.java is the class passed to the call.

LoginViewModel now extends CheckoutViewModel, so anything Checkout declares also has to fit under Login. I drop Checkout's priceFlow declaration. I still need to check where priceFlow is now provided, and that collectors such as CartFragment still find it with the same type. refreshToken(basketId: String? = null) stays, but I move it above handleAuthFailure and add a no-argument wrapper that just calls it. Callers that cannot use Kotlin default arguments, such as method references or Java, then have a plain entry point. The basketId argument stays unused, as before.

Tests should show three things. A successful store detail load ends up in the host's onStoreDetail, so LoginViewModel.storeDetail gets set, and "success_store_detail" is still emitted. Both add-item paths take their success branch for an AddItemResponse and their error branch for a null response. The no-argument refresh reaches cartRepo.refreshToken().